When a page of the visitor dashboard fails to load, the list gets stuck. The loading spinner never goes away, and with an empty first page no hint appears. The failed page should be requested again on the next scroll instead of being skipped.

Right now the background loader in DashboardFragment builds its message and calls handler.sendMessage only on success. In the catch block it just prints the stack trace. The handler is what hides the spinner, ends the loading state and shows emptyDataHint when the first page comes back empty, so none of that happens after a failure. currentPage has probably already been advanced for the request, so the next scroll asks for the page after the one that failed, and that page's rows are never loaded.

I'd rather not add a separate error path. In the catch I can send the handler the same message type with an empty ArrayList of LivesVisitorModel. That reuses the normal cleanup, and on page one it shows the empty hint, so that comment needs updating. Before sending I also decrement currentPage so the next load retries that page. The empty list then goes through the handler's branches for an empty result. I need to check that on a later page this does not wrongly set isLastPage, because that would stop further loads. A test should stop the backend, scroll to fail page 2, restart it, scroll again, and expect 21 rows (page 2, not page 3).